The multi-touch handler decides what each touch event means by comparing raw numbers (0, 1, 2, 3, 5, 6) and extracts the pointer index with a hex mask and a shift of 8. The numbers only make sense because of comments beside each branch, and a misplaced digit would quietly send an event to the wrong branch. The run loop also calls the static sleep through `this`, which looks like an instance call. The code should read in the platform's own touch-event vocabulary, with the same behaviour as now, so the touch logic is easy to check and to change.

Right now `handleMultiTouch` reads `event.getAction()` once. It then tests `(action & 255)` against bare integers for down, up, move, cancel, pointer-down and pointer-up. Each branch works out the pointer index as `(action & '\uff00') >> 8`. Only the comments ("2 is ACTION_MOVE", "5 is ACTION_POINTER_DOWN", and so on) tell a reader which event a branch handles. The char literal `'\uff00'` used as an int mask makes that worse. The logic itself seems fine. The problem is that it cannot be checked without a reference table. If a comment and a number ever disagree, nothing catches it.

I want to swap every literal for the `MotionEvent` constant it stands for. `ACTION_MASK` replaces 255. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` replace the action numbers. `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` replace the mask and the 8. These constants are the definitions the numbers came from, so every comparison stays bit-for-bit the same. Once the names are in the code, the "N is ACTION_X" part of each comment repeats it and can go. I keep the parts that say something the code does not: cancel acts as a final release, pointer-up keeps `touchActive` set for the other fingers, and move only copies the first pointer.

I could also fold the six sequential `if` blocks into a switch on the masked action, or move the index extraction into a helper. The code invites both. I am not doing either here. The blocks are independent ifs, and turning them into a switch changes the shape of the control flow. I want this pass to be a pure naming change that can be checked by reading. `getActionMasked()` and `getActionIndex()` would also be neater, but they may not exist on every API level this app targets. That still needs a look, and the constants are safe whatever the answer.

The edge cases stay exactly as they are. The `index != -1` guards remain in the move, pointer-down and pointer-up branches. On a move, the index bits carry nothing, so the index still comes out as 0. The order of the blocks, and which `ArcadeCanvas` fields each one sets (`touchActive`, `inputReady`, `lastTouchX/Y`, `pointerX/Y`), does not change. In `run`, `this.sleep(64L)` becomes a plain `sleep(64L)`. It is the same static `Thread.sleep` either way, but the new form no longer suggests it acts on this particular thread object.

The same cleanup belongs in the other touch and input code so the vocabulary is consistent. `SingleTouchThread` compares `getAction()` against 0, 1 and 2 and has the same `this.sleep`. Its `handled`/`notHandled` locals only hold constant booleans and can become literal `true` and `false`. In `Startup`, the `hardKeyboardHidden == 1` check should name `Configuration.HARDKEYBOARDHIDDEN_NO`. In `myCanvas`, the `slot < 128` check should compare against `effects.length`, and the field `bossHealth` should be renamed `panelY`, since it actually holds the panel's y position.

A test should feed synthetic `MotionEvent`s through `handleMultiTouch` and confirm the state it leaves behind. After down and move, `touchActive` is true and the pointer slots hold the event's coordinates. Cancel and up both set `inputReady` and clear `touchActive`. A pointer-down at index 1 writes the slot for that pointer's id. A pointer-up clears that slot and leaves `touchActive` as it was. The pointer-index case matters most, because it exercises the mask and shift, where a typo in the constant swap would show up.